The activities that extend the shared base activity each prepare the screen and reach the screen-scaling helper under different names. This one calls `setupScreen()` and uses a `screen` field. Others call `initScreen()`, use a `scaler` field, and set up the ad icon through `setupView`. This makes the base class harder to read and maintain, and newcomers cannot tell which entry point is current. I want every activity, including the team detail screen, to use one agreed set of names for base-activity setup and the scaler. Layouts and text sizes must look exactly as they do today.

In `onCreate`, this activity inflates its binding and calls `setupScreen()`. It then sizes the toolbar frame, back button, pitch image and header frame from `screen.height` and `screen.width`, scaled against a 720x1280 reference. It scales the title text to 35 with `screen.scaleText` and wires the ad icon with `setupAdIcon`. The sibling activities do the same job under other names: `initScreen()`, `scaler.height`/`scaler.width`, `scaler.setTextSize`, and `setupView` for the ad icon. The base class probably carries these parallel names, so no subclass agrees with the others.

I want one initialiser, `initActivity()`, and one scaler field, `screenScaler`, in the base class, with `setupAdIcon` as the single ad-icon setup. Every subclass then moves onto those names. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion alive. A straight rename lets the compiler point out every caller I miss, including the activities I have not opened yet.

Here the change is mechanical: `setupScreen()` becomes `initActivity()` and each `screen.` becomes `screenScaler.`. The arithmetic, gravities, margins and the banner and back-button wiring stay as they are. One detail needs a look. This file calls `scaleText` on the scaler, while the siblings call `setTextSize`. I keep `scaleText` and only change the receiver, but I must confirm that the type behind `screenScaler` still offers `scaleText`, or that both names really mean the same thing. A test should check that the computed layout params for toolbar, back button, pitch image and header, and the title text size, match the old values for a given screen size.